The screen that confirms a pending send (currency, amount, recipient address) crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because its data is only held in constructor parameters. Also, when the send request fails at the network level, the user gets no feedback and the swipe button stays stuck in its activated state. And if the contact lookup that follows a successful send fails, no success screen opens at all. The screen should survive recreation, report failures and reset the button, and always show the success screen after a successful send.

Right now SendCurrConfirmFragment takes the context, currency, amount and address through its primary constructor. The framework needs a no-argument constructor to re-instantiate fragments, so restoring this one fails. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers don't change. That constructor puts the three strings into the arguments bundle with bundleOf. The properties become lazy reads from requireArguments(), and mCtx becomes a lazy requireContext(). The context parameter is still accepted but not stored, because the fragment can get its context from requireContext() once it is attached. The sibling fragments (SendThreeFragment, ExchangeFragment, CurrExchangeFragment) get the same treatment, so the pattern stays consistent. mCtx must not be touched before the fragment is attached, and I still need to check the call sites for that.

The second problem is that requests.sendCurrNew is called with only a success callback. On failure nothing reaches the UI. I'll pass an errorHandler that shows errorDialog with R.string.some_error_text and calls toggleState() on swipe_btn_cv, so the user can try again. I'll probably need to check that the Requests helpers accept that parameter. Both callbacks can fire after the view is destroyed, and then requireView() would throw. So the error path only acts when view != null, and the success callback returns early when view is null.

In openSuccessFragment, a failure in getContactsByCoin currently means no screen opens. The send already went through, so the error handler should open TransactionSuccessFragment with a null name, the same as the no-contact case. The doc comment needs updating to say this.

Tests should check three things: recreating the fragment keeps currency, amount and address; a failed send shows the error and resets the button; and a failed contact lookup still opens the success screen.